On the edit-profile screen, taking a profile photo with the camera opens the camera even when the user grants only part of the requested permissions. The camera should open only once both camera and storage-write permission are granted, so it never launches without the access it needs.

Today onPermissionsGranted in EditProfileAty calls PictureSelectorHelper.camera whenever requestCode is 111, without looking at which permissions arrived. The permission callback probably fires for a partial grant as well, with perms holding only the granted ones. If the user allows CAMERA but denies WRITE_EXTERNAL_STORAGE, or the reverse, the camera still launches and probably fails when it tries to save or capture. The other request code goes to PictureSelectorHelper.photo, and I leave that branch alone.

The simplest fix is to check that perms contains both Manifest.permission.CAMERA and Manifest.permission.WRITE_EXTERNAL_STORAGE before opening the camera, with a comment explaining that partial grants arrive here too. I'm relying on these two being the permissions requested under code 111, which the request site should confirm. A partial grant then does nothing here, and the denial path presumably handles that case. A test should show the camera staying closed when only one permission is granted and opening when both are.